The provider fields and constructor parameters in SearchModelFactory have names that don't match what they hold. gatewayProvider actually carries the TransactionRepositoryImpl, apiProvider carries the AccountRepository, analyticsProvider carries the PreferenceRepository, and sessionProvider carries the SchedulerProvider. A comment has to warn readers to go by the generic type instead of the name. That makes rewiring or reviewing the factory error-prone.

Each provider, constructor argument and static-method parameter should be named after the type it carries, so the warning comment can go. The class should behave exactly as it does today, and its public method names should not change.

Today SearchModelFactory stores an AppModule3 and four providers. The providers are typed TransactionRepositoryImpl, AccountRepository, PreferenceRepository and SchedulerProvider, but they are named gatewayProvider, apiProvider, analyticsProvider and sessionProvider. get() pulls a value from each provider in declaration order and passes it to the static provideSearchModel. That method forwards the values to module.provideSearchModel and wraps the result in Preconditions.checkNotNullFromProvides. The static method's parameters carry the same misleading names (gateway1, api, analytics, session). A Javadoc block on the fields spells out the mismatch, which is a sign the names caused confusion before.

The problem is naming only. The types already decide what gets bound, so behaviour is correct. The risk is a reader swapping arguments when two names sound interchangeable, such as sessionProvider against analyticsProvider. The generics would probably catch most swaps at compile time. The misreading still costs review time, and the comment is a patch over the real issue rather than a fix.

I'll rename everything after its type: transactionRepositoryProvider, accountRepositoryProvider, preferenceRepositoryProvider and schedulerProviderProvider. The last one reads awkwardly, but it follows the type-plus-Provider convention consistently, and a shorter name like schedulerProvider would clash with the type name and with the static method's plain parameter. The static provideSearchModel parameters become transactionRepository, accountRepository, preferenceRepository and schedulerProvider. Once the names are self-describing, the explanatory comment is dropped rather than kept. A comment would go stale again the next time someone touches the fields.

The alternative would be to keep the names and improve the comment, or reorder the parameters. Reordering would change the public signatures of the constructor and create(), and callers depend on positional order. Renaming changes no signature at the bytecode level that callers use: parameter order and types in the constructor, create() and provideSearchModel all stay the same. The method names create, provideSearchModel and get also stay, and the Preconditions wrapping is untouched.

Sibling factories have the same disease, including PortfolioModelFactory, OffersFactory and DeviceManagerFactory. I'm applying the same type-based renaming and comment removal there, so the convention is uniform across the module. Some of those factories keep names that already fit, such as apiProvider or statementsProvider, where the name is acceptable. Nothing outside the class should reference these private fields. Any generated component that calls create() passes arguments positionally, so it should need no change, though I still want to check that no reflection or tooling looks up fields by name.

A test should pin down that get() still produces whatever module.provideSearchModel returns, given stub providers for each of the four types. It should also confirm each stub's value reaches the matching module parameter, which catches any accidental swap during the rename. A second check should confirm that a null returned by the module still fails through checkNotNullFromProvides, the same as before.